The list of sport complexes can go stale. When the user comes back to the complexes screen, the list from an earlier visit is shown again without asking the server, so new or changed complexes do not appear. Every visit should show the server's current list.

Today `onActivityCreated` builds the `ApiClient2` and then branches. If the fragment still holds a `complexes` list from an earlier view, it calls `showComplexes()` directly. Only when that list is null does it call `loadComplexes()`. Because the fragment instance can outlive its view, coming back reuses that old list, and the server is never asked again. The fix is to drop the shortcut and always call `loadComplexes()`. The adapter is then rebuilt from whatever the server returns. Keeping a cache that is refreshed in the background would be more work and would still flash old data first.

With the shortcut gone, `showComplexes()` is reached only after a server answer. The existing check on `getActivity()` and `complexList` also goes, so a late answer after the view is destroyed still needs a look.

A test should open the complexes screen twice and check that the server gets a complexes request each time. It should also check that a complex added on the server between the two visits shows up on the second one.